AiQueryFragment no longer builds. It calls `getLocationOnScreenX` from `app.media` to position the tab indicator under the question and summary tabs. That helper has been replaced by an extension property on views. The margin calculation needs to compile again and behave the same as before.

Right now, `computeQuestionTabMargin` and `computeSummaryTabMargin` pass `binding.ivTabQuestion` and `binding.ivTabSummary` into `getLocationOnScreenX`. They add 2 dp and 41 dp respectively, then store the result. Only the question path calls `updateTabUi`. The summary margin is used later, when tab 1 is selected. The `app.media` utilities now expose `locationOnScreenX` as a property on the view rather than a function that takes one. The old import and call form therefore no longer resolve. The fix is to import `locationOnScreenX` and read it off each image view, leaving the dp offsets and the refresh behavior as they are.

I'm not adding a local wrapper to keep the old name. That would just duplicate the utility. The binding now declares `ivTabQuestion` and `ivTabSummary`, which bind assigns from findViewById, so the property access on them should type-check. It's worth confirming that the property returns the same x value the old function did, probably the first element of `getLocationOnScreen`. A test should pin each margin to the view's screen x plus its dp offset.